The question-browsing fragment, and several sibling fragments, refer to the app's own types by unclear single-letter names: the host-exit listener interface, the nearby-questions adapter, and the question record model. This makes the paging and validation logic hard to read, review and change safely. Even the onAttach error already names the listener by its full name while the code checks for a one-letter type. I want every such reference to use the proper descriptive type names, matching the sibling fragments, with no change to loading, paging, validation or attach behaviour.

NearbyFragment implements an interface called `v`, keeps its listener in a field of type `v`, holds its adapter as type `s`, and stores and passes question objects as `x` everywhere. That covers `questionsList`, `newValidatedQuestionsList`, the key-saving helpers, `isItemValidated`, `getQuestionCorrectSearchKeyValue`, both `addDataToAdapter` and `startProcessingRetrievedItems`, and the deserialization calls in the top, bottom and main query listeners. The logic itself is fine. The problem is that nobody reading it can tell what `x` or `s` is without jumping to the definition. Meanwhile `onAttach` throws "must implement OnUserExitingFragmentListener", so the code and its own message disagree about what the host must be.

The fix is a pure type-name substitution. `v` becomes `OnUserExitingFragmentListener` in the implements clause, the field, the `instanceof` check and the cast. `s` becomes `NearbyAdapter` in the field and the constructor call. `x` becomes `QuestionRecord` in every declaration, parameter and generic argument. I considered leaving the model name alone and only fixing the listener and adapter, or adding wrapper types. But `x` is the most pervasive name in this file, and a partial rename would leave the paging helpers just as opaque. A wrapper would add a conversion step for no benefit. The store-side classes under `c.d.b.s` are outside this task. I keep `c.d.b.s.c_2`, `c.d.b.s.h`, `c.d.b.s.p` and the `c.d.b.s.t.z0.o.a_2.b(...)` conversion call exactly as they are, because renaming them is a separate concern.

The deserialization call is the one place where the rename touches runtime behaviour. The class literal passed as the second argument changes from `x.class` to `QuestionRecord.class`. It has to be the same model type with the same properties, because fields are probably mapped by name. Otherwise `getQuestionID`, `getQuestionOwnerID` and whatever `getQuestionCorrectSearchKeyValue` reads would come back null. That would make `isItemValidated` throw on `.equals`, and it would stop the last-key logic from advancing, which would mark paging as finished early. I need to confirm the renamed model keeps every getter the fragment calls. The null checks on `retrievedItem` and `retrievedQuestion` stay where they are.

This cannot be done in one file. Other fragments reference the same types. AnsweredFragment implements the listener and uses `x` for its list. ContactsFragment implements it too and has its own adapter and contact model to rename. MyQuestionsFragment already implements the listener under its full name but declares its list as `Question`. It should move to `QuestionRecord` so that every fragment shares one model type. The type declarations themselves, and the host activity that implements the listener, must be renamed in the same step, or the build breaks. `NearbyAdapter`'s constructor signature must still accept this `List<QuestionRecord>` together with the long list of references and flags. The comment in `onAttach` that says the host must implement `v` also reads oddly afterwards and is worth a look.

Edge cases are few, because the control flow is untouched. `onAttach` must still reject a host context that does not implement the listener and throw the same RuntimeException text. The adapter must still receive the exact `questionsList` instance that `addDataToAdapter` appends to, because the existing comment relies on that sharing. Generic signatures such as `List<QuestionRecord>` must line up between `startProcessingRetrievedItems`, `addDataToAdapter` and the field, or the compiler will flag it.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a test that converts a sample question snapshot into `QuestionRecord` and asserts that question ID, owner ID and the search-key value come through unchanged. I also want a test that attaching NearbyFragment to a context without the listener still throws with the same message, and that attaching to the real host still succeeds.